The divider logic in the shop list view model reads the section's group count through an opaque `section.b()` call, so nobody can tell at a glance what the loops iterate over. Use the readable group-count accessor so the code says what it means, with divider behaviour unchanged.

Right now `showAllDividers` and `updateDividers` both call `section.b()` to get the number of groups. `showAllDividers` loops from 0 to count minus 2. `updateDividers` returns early when the count is zero or less, then walks backwards from count minus 2. It hides the divider of the first group it finds with one and shows the rest. The call works, but the name `b()` is unclear. It is probably the group count, and that is how it is used here, but a reader has to guess. I'm switching all three uses to `section.groupCount`, which says exactly that.

I'll confirm the section type exposes `groupCount` and that it returns the same value `b()` did. Other call sites of `b()` probably need the same treatment. Bounds stay identical, so the edge cases still hold: with zero or one group, the range is empty and no divider is touched. A test should check that with three divider groups, only the highest-indexed one considered is hidden.